In the secondary-screen base activity, the hook that supplies the navigation bar's back-arrow drawable is named `undo()`. That name suggests an undo action rather than an icon resource, which confuses anyone overriding it. The hook should be renamed so its purpose is obvious. Existing back-icon behavior must stay the same, including the white icon on the image picker.

SecondaryBaseActivity builds its navigation header by setting the bar color, loading backView's image from a protected open function, and wiring the click to onBackClick(). That function is called `undo()`. It returns R.drawable.ic_nav_back_black by default, and its only doc comment says it returns the back image. Nothing in the name says it yields a drawable resource id. I'll rename it to getBackIconRes(), which fits the style of the neighboring getNavigationColor() and getDividerColor() hooks. Keeping a deprecated `undo()` alongside it would leave two hooks that mean the same thing.

Because this is an overridable hook, every subclass override has to be renamed in the same change. ImagePickerActivity overrides it to return ic_nav_back_white. If any override kept the old name, that subclass would no longer compile, since it would be overriding nothing. I still need to search the project for other overrides or callers of `undo`. A useful check is that the base class still shows the black arrow and ImagePickerActivity still shows the white one.